On the attention feed, the loading indicator disappears as soon as the data request is sent, before any results arrive. Also, the vertical list of recommended users stays empty when exactly five recommendations come back. The indicator should stay visible until loading finishes, and the fifth user should appear in the list.

Right now the fetch path calls mPresenter.getData(...) and then immediately calls loadingView(false). The request is probably asynchronous, so the spinner is hidden before any response comes back. The right moment to hide it is when the request ends. finishRefresh(isSuccess, delayed) already looks like that hook, because it hands off to mSmartRefreshManager, so I'll call loadingView(false) there and drop the early call. I still need to check that the presenter calls finishRefresh on both the success and failure paths. If the failure path skips it, the spinner would never go away.

The second bug is in the recommendation split. The avatar row takes indices 0 to 3, and the vertical list is subList(4, size). The guard is size() > 5, so with exactly five users the fifth one is shown nowhere. Changing the guard to > 4 fixes that, and the comment needs the same update. A test should check that five users put one entry into mRecommendAdapter and four leave it untouched. It should also check that the spinner stays visible until finishRefresh is called.